The HTTP status checks across the remote repositories and response helpers compare against a bare literal 200. This includes the password-update call in MChangePasswordRepository. The wanted outcome is that every such check refers to a named standard status constant, so its intent reads clearly and stays consistent across the data layer. Behaviour must not change.

In MChangePasswordRepository, the updatePassword path returns MDataResult.Failure(MRemoteException()) whenever response.code() is not 200 or the body is null. Otherwise it branches on body.status. The same magic number appears in the paging data source, the authentication, health plan, medical rest and refund repositories, and the shared processDataResponse/processResponse helpers. So this is a sweep across files, not a one-off. I'll use HttpURLConnection.HTTP_OK from the JDK. It is already on the classpath, its value is 200, and it avoids inventing a project constant or pulling in another library's status enum.

Semantics must stay exactly as they are. Here the check is "not equal to 200", without response.isSuccessful, so 204 and other 2xx codes still fail. A null body also still fails. The only additions are the java.net import and the constant swap. Tests that feed a 200 versus a 204 response should pass unchanged. That is what I'd pin down: 200 with a body proceeds to the status handling, and anything else yields MRemoteException.